Turning the detail toggle off in the word image screen does not stick. Moving to the next item shows the detail again because the stored preference always ends up enabled. The toggle's saved state should match what the user chose, so that "off" stays off.

In showDetail(trun), two coroutines run with no ordering between them. The first applies the new state and refreshes the toggle, detail and guide. The second, on Dispatchers.Default, calls DataManager.setAutoPlayEnabled(true) whatever trun is, then switches to Main and calls updateMoreButton and the detail refresh if _binding is still non-null. Hard-coding true means that turning the toggle off still persists it as on. The next item then reads enabled, and the refresh in that second coroutine can even flip the current view back. The fix is to pass trun through so the stored value is the user's choice. I'm keeping the two-coroutine structure and the _binding guard as they are.

I'll also update the doc comment, which says the second coroutine "records that the toggle was used". It should say that it stores the new state for the next item. A test should call showDetail(false) and check that the stored preference reads false afterwards. It should also check that showDetail(true) stores true.